When a tab is minimized and I left-click its button in the minimized area, the panel restore can run more than once for a single click, which can leave the tab area in a broken state. The same problem shows up in the CIS, mesh, network-manager AP and the other split panels. Separately, status and progress updates sometimes arrive while the panel has no node collection or progress bar, and fail on a null. A single left click should restore the tab exactly once, and early or late status and progress updates should be quietly skipped.

The mouse handler on each minimized-tab button calls a shared check. If the event is a popup trigger it shows the menu. Otherwise, for any BUTTON1 event, it takes the button from popupMenu, removes it from minimizedPanel and calls restorePanel with the button text. The check only looks at the button, not at the event type. So if the same handler is wired to mousePressed, mouseReleased and mouseClicked, which is probably the case because of how popup triggers are detected on each platform, one left click runs the restore more than once. I will keep the isPopupTrigger branch as it is, because it still has to be tested on press and on release. The restore branch will also require e.getID() == MouseEvent.MOUSE_CLICKED, so it runs once per click. The same handler is repeated in NmsMeshPanel, NmsNtMgrApPanel and the other panels, so each copy needs the same condition. One of them compares getButton() to the literal 1, which is the same as BUTTON1.

In this panel I am also adding null guards. The progress-bar runnable runs later on the event dispatch thread, so progressBar may not be set yet when it runs. setStatus calls getCisNodeCollection() right away, and setErrorStatus calls it just after setting the label font and colour, so they fail if no collection is set yet. Returning early is the right response, because without a collection there is nothing useful to report. A test should check four things: a press, release and click sequence restores the tab once and removes the button once; a popup-trigger event still shows the menu; setStatus and setErrorStatus do nothing when the collection is null; and a progress update with no bar does not throw.